Localized task and escalation template descriptions sometimes come out in the wrong language. When rows arrive in the order language row ("de") then "default", a user with locale "de_DE" gets the default text even though a German row exists. The language row should win over the default whenever no exact locale match exists, whatever the row order.

Separately, the static template description caches are shared by every query and read and written with no coordination. Under concurrent queries this can corrupt the caches or return wrong entries. Lookups and stores need to stay consistent when many threads run queries at once.

The locale selection loop keeps one entry per template and decides, row by row, whether the incoming locale should replace what is stored. An exact, case-insensitive match always replaces. A "default" row is taken only while the entry has no locale yet. A two-letter language row is taken only when the entry already holds a locale without '_'. That last rule requires `entryLocale != null`. So for "de_DE" with rows "de" then "default", the "de" row arrives while nothing is set and is rejected. Then "default" is accepted. The more specific language text is lost only because of row order.

The fix is to let a language row match while the entry has no locale, as well as when it holds a locale without '_'. With rows "de", "default", the "de" row is taken first. "default" then finds a locale already set and is ignored, so the result is "de". The existing order "default", "de", "de_DE" still ends at "de_DE", because the exact match overwrites. A language row arriving after "de_DE" is still refused, since that locale contains '_'. The `locale.substring(0, 2)` call is not guarded by the `tempLocale.length() == 2` check, which tests the row's locale rather than `locale`. A locale shorter than two characters behaves as it does today only if the language test never reaches that call. I will keep the order of the operands. I also need to rewrite the explanatory comment, because it currently documents the old outcome as intended.

The caches `T_TEMP_DESC_CACHE` and `E_TEMP_DESC_CACHE` are static, so all queries share them. They are touched in three places each: the check that sets `queryForTaskTemplateDesc` / `queryForEscTemplateDesc`, the lookup in the get-from-cache methods, and the put after a description is loaded. None of these accesses is coordinated. If the map is a plain unsynchronized map, which I should confirm from its declaration, a concurrent put during a resize can break it.

I will wrap each access in a `synchronized` block on the map itself. I will not switch to a ConcurrentHashMap, because the code deliberately stores null descriptions, and the comments say a null counts as a miss. A concurrent map would throw on those puts. Locking on the map also means any other code that already synchronizes on it shares the same lock. Subclasses or other callers that touch these maps directly still need a look, to make sure they use the same monitor. I keep each lock short, around a single get or put, and never hold it across the database query that loads descriptions.

The check, the load and the put stay separate steps, so two threads may both see a miss and both load and store the same description. That wastes some work, but both store equivalent values for the same key, so the result is the same. Nothing removes entries, so the unbounded growth is unchanged by this work.

Tests should pin down the locale outcomes: for "de_DE", the row orders "default, de, de_DE", "de, default", "default, de" and "de_DE, de" should give de_DE, de, de and de_DE. An exact match on a plain "de" locale should also be covered. For the caches, a stress test with many threads reading and writing distinct and overlapping keys should finish without exceptions. Every stored key should read back its value, or a miss where null was stored.